The room contribution page opened from a room's row on the discover "more" page is only tested for having two ranking tabs. Nothing checks what the page actually shows. The header should show the room's name, its owner's nickname and its charm (the number followed by its unit, such as "12k"). Under it, the month's contributors for that room should be listed. The test should prove this content appears on a phone-sized screen, so that a broken header or an empty contributor list is caught rather than passing silently.

Today the test serves a month list and one room from contribution_page, opens MoreActivity with type 4, taps into the room and asserts only that room_contribution_viewpager2 has two pages and starts on the first. The stored room has roomId, roomName, nickName, rank, contributionTitle and a head URL, but no charm. No room_contribution_list response is stored at all. So the page's header and its contributor list are never exercised, and an empty or wrong page would still pass.

I want the test to pin down the visible content. First I add roomCharm "12" and roomCharmUnit "k" to the stored room so the header has a charm to show. The page probably joins the two into "12k", so I assert on that combined text. Asserting on the number alone would not catch a missing unit. Next I store a save_room_contribution_list response with two entries in totalData, "Cy" with value 300 and "Di" with value 200, as the room's contributors for the month.

The list loads asynchronously, so I wait with Screens.await until "Di" is visible on the decor view before checking the rest. I pick the second entry because it is the one most likely to be missing if the list is cut off or only partly bound. Once it is there, I check "Room A", "Ann", "12k" and "Cy" directly with Screens.sees.

Robolectric's default screen may be too small for the header and both rows to be laid out. That would make a visibility check flaky or wrongly fail. So I pin the test to a phone's qualifiers, w360dp-h640dp-xxhdpi (1080x1920). I use the fully qualified Config annotation on this one test, and the existing pager assertions stay as they are. I still need to confirm that View and assertTrue are imported. No production code changes.